In the dealer sale-class list screen, the parsed response from "admin/office_admin/findDealerSaleClass" is held in a variable called `dataListBean`, although it holds a whole `DealerSaleClassInfo`, including the count and the row list. The name misleads anyone reading the tab-count and paging logic. It should be renamed to match its type, and behaviour should stay exactly the same. The search version of the screen should get the same rename so the two stay consistent.

Right now the handler for "admin/office_admin/findDealerSaleClass" parses the reply with Gson into a `DealerSaleClassInfo` and names it `dataListBean`. It then checks that the object is non-null and that `getDataList()` is not empty. When `refundType` is not "2", it writes `getCount()` into the first tab's "全部(...)" title. On page 1 it scrolls to the top and calls `replaceData`, and on later pages it calls `addData`. The name suggests a single list bean, but the object is really the wrapper that carries the count as well. That makes the count line read oddly. I'll rename it to `dealerSaleClassInfo` everywhere it is used in this block.

This is a pure rename. The condition, the refund check, the paging and the visibility handling all stay as they are, and nothing outside this block should reference the local variable. The search screen has the same variable and the same pattern. Its tab-count update sits outside the non-empty check there, and I leave that as it is. I only apply the same rename so both screens read alike. No new test is needed, though the existing behaviour around paging and the tab title should still build and work unchanged.